In two-player mode, a player whose piece is on the bar at the "down" side cannot re-enter properly. The game counts the wrong die as used for that entry, so legal entries are refused or the wrong die is consumed. The "up" side works. Also, when a game ends in a double mars, the end-of-game message says "Mars" instead of "Katmerli Mars". Both bar sides should enter with exactly the rolled die. The end-of-game message should name the real result, as it should in the user-versus-computer game too. Both affect play and scoring.

In broken mode, up() works out the spent die from the bar cell's own index: the index distance to the entry point, plus one. upbroken has index 0 and enters at cellmoves[die-1], so the distance is die-1 and the result is exactly the die. downbroken enters at cellmoves[24-die], but its index is set to 15. That yields 10-die, which matches the roll only for a 5, so its other entries are judged against the wrong value. The fix is to give downbroken index 23: the distance from 23 to 24-die is die-1, mirroring upbroken. I would rather change the index than special-case up() for the down side, because up() already rests on this index convention and the comment says so. I'll reword the comment to explain why 23 is correct. The value is set in two places, the initial setup and the reset that rebuilds cellmoves[24] and cellmoves[25] with downbroken.set(). Both must change, or a new game would bring the bug back.

At game end, the code tests Game.isMars before Game.isDoubleMars in an if/else-if. A double mars is probably also a mars by that check, so the "Katmerli Mars" branch can never be reached. I'll test isDoubleMars first, then isMars, for both the computer-wins and user-wins branches. The user-versus-computer engine has the same ordering and needs the same swap. How isMars treats a double mars still deserves a look, to confirm the new order is the right one.

Tests should enter a downbroken piece with each die from 1 to 6 and check that the piece lands at 24-die and that exactly that die is consumed. The check should also run after a reset. Separate tests should end games in a plain mars and in a double mars, for each winner, and assert the matching message.